The download-history screen and the pieces it leans on are hard to read and maintain because almost everything carries a meaningless name. The activity's base class, its ad-state hook, the page ad's config and holder, the page scaffold and the view model's flows and actions are all single letters or letter-number pairs. Reading the screen means cross-referencing several files to learn what each one is. I want every one of these given a name that says what it is, and every caller kept in step. The screen's behaviour and its ad logging must not change.

Today DownloadingActivity extends zb.a_2 and overrides f0. It reads the ad config as uf.e_2.a.value cast to uf.d_2 and passes content plus config to lj.c_2.a. Inside the content it reads the view model vd.c through e, d, f and h, uses g as the player snapshot, and calls p to install the full app. In f0 it builds a StateFlow by combining a MutableStateFlow seeded from uf.e_2.b with the config's a() flow into Pair(config, state). None of this is wrong in behaviour, but a reader cannot tell that f is "full app installed" or that a() means "shows ad" without opening each class.

My plan is a pure rename. The names are PageAdActivity and pageAdState for the base class and its hook, and PageAdConfig with showsAd for the config. The holder becomes DownloadPageAd, with config and unitId. The scaffold becomes PageScaffold.Page, and the view model becomes DownloadingHistoryViewModel with downloads, playlist, installed, ready, playerSnapshot and installFullApp. The holder's config stays a Lazy<Any>, so the cast in the activity stays. I update the comments that cite the old names so they still point at something real. I keep this to renaming rather than also tightening that type or restructuring the flow. Mixing the two would make any behaviour change hard to spot.

Every site has to move together. The override must match the abstract name in the base class, or the activity stops compiling. The scaffold, the config class, the view model and the base class's logger call all change in the same step. The questionnaire view model and GsonHolder get the same treatment, and any other user of these symbols probably still needs a look. I must keep the argument order in combine and the Pair(config, state) shape exactly. I must also keep the lifecycleScope and WhileSubscribed(5_000) sharing, and page = 3 in the call to DownloadingHistoryPage.

A test should pin down that pageAdState emits a pair of showsAd's value and the ad unit id. It should check that playlist holds only completed, non-image records with a local URI. It should check that installFullApp does nothing once installed is true, and that onPlay sets playerSnapshot.playing to the tapped item.